In the video viewer, a download that fails still counts as a success. The user gets a "saved" confirmation and the screen closes, even when the video could not be written (for example, when a file sits where the download folder should be). Only a download that actually completed should be reported as saved. The streaming URL also carries a trailing newline after the session token, which it should not.

The viewer's download task calls the BaasFile download with a handler that does nothing, then returns 1 straight away. The result is counted as success before the asynchronous download has finished and whatever it produced is ignored. I will have the task wait on a CountDownLatch that the handler counts down. The handler records res.isSuccess() and, on failure, sets ErrorStatus from res.error(), and the task returns 1 or 0 from that outcome. The task already runs in the background, so blocking there is acceptable. The other choice would be to move the success reporting into the handler, but that would split the existing onPostExecute flow. The video path also ends with "\n" after the token, and I will drop it.

The test should put a plain file where the Downloads/Videos folder goes so the write cannot succeed. It then triggers btnDownload from the options dialog, waits for the progress dialog to close, and asserts that no toast appeared and the activity is not finishing. The existing playback test should also check that the URI ends with the session token.